Two static ints in GameGlobals are named scaleX and scaleY, but nothing about them concerns scaling. scaleY holds the running total that the menu code saves to and loads from the record store, next to savedLevel. scaleX holds the total a resumed game starts from. The names mislead anyone reading the save/load, reset and resume paths, and the scores test. I want both fields given names that say what they hold. Behaviour, the stored record layout and the initial values must not change.

In MenuScreen, the load path reads a byte into savedLevel, then reads an int into scaleY, then copies scaleY into savedScore. reset() sets scaleY from tickCount when musicState is 0, and writes it to the record right after savedLevel. clear() sets it back to 0. In GameScene, the resume path copies scaleY into both tickCount and scaleX when savedLevel is not above 10. Two other branches zero scaleX along with tickCount. So scaleY is the saved total, and scaleX is the total that play starts from. Neither name says this.

A pure rename is enough: scaleY becomes savedTotal and scaleX becomes startTotal. I am not touching the order of reads and writes, because readInt and writeInt must stay between the savedLevel byte and the lastMode byte. If they moved, existing records would load wrongly. The declarations in GameGlobals keep their initial value of 1. Every reference has to move in the same change, or the build breaks: MenuScreen's load, reset and clear, GameScene's four sites and the comment on its resume branch, and ScoresTest. I should also search the rest of the project for any other use of either name, in case the fields are read for real scaling somewhere. That would probably surface as a compile error anyway.

The existing scores test should still pass with only the field name updated. After a quit and a reload it expects savedTotal to read back as 50, savedLevel as 4, paused as true and lastMode as -1. That pins down that the rename leaves the round trip through the record unchanged.